Many stub-server tests sign in the same test customer, anna@shop.example, in the same way. Each test calls loginWithEmail on the customer remote source, casts the result to ApiResult.Success, and passes the token to the auth API. This copy-paste is noisy and easy to get wrong. If the credentials change, every test has to be edited. I want these tests to use one shared sign-in step.

Right now ManageScreenTest and several sibling tests repeat the same block. Inside runBlocking they fetch customerRemoteSourceProvider, call loginWithEmail with the fixed stub credentials, and unsafely cast the result to ApiResult.Success. They then hand the value to authApiProvider's login. Every copy carries its own imports of api.ApiResult and app.customer.loginWithEmail. I'll move this into a suspend helper in the data package. It takes the stub component, so every caller can write signIn(component). Tests outside package data will then need an import of data.signIn. The helper is suspend, so tests already inside runBlocking call it directly. Tests like ManageScreenTest and CancelReasonsScreenTest wrap it in a one-line runBlocking.

Once the block is gone, the ApiResult and loginWithEmail imports become unused in most files, so I'll drop them. DeleteAccountTest is different. It still keeps a reference to customerRemoteSourceProvider, and I'm leaving its imports alone for now, though they probably need a look later. No test needs changing for behaviour. The existing tests should keep passing against the stub server. That shows the helper logs in the same account as the old inline code.